The sticky dashboard header's binding exposes its views as contentGroup, titleView and subtitleView. Code that uses this binding, along with other bindings being aligned at the same time, expects the names actionGroup, actionTv and descriptionTv. The public field names need to match what callers reference, or the header code will not compile or wire up.

DashboardWebviewStickyBinding is an abstract ViewDataBinding. It takes a constraint-layout Group, two AppCompatTextViews and an AppCompatImageView in its constructor. It stores the first three in public final fields named contentGroup, titleView and subtitleView, and drops the icon view, as its Javadoc says. The header's users refer to these views as the action group, the action text and the description text, so the current field names do not match. I am renaming the three public fields to actionGroup, actionTv and descriptionTv and updating the class comment to say "action group".

I am keeping the constructor parameter names and their order as they are. The subclass calls this constructor positionally, so changing the parameters would only cause churn and risk mixing up the two text views. The mapping stays the same: the group goes to actionGroup, the first text view to actionTv, the second to descriptionTv, and iconView is still not stored. The inflate helpers probably need no change. I still need to search the project for any remaining uses of contentGroup, titleView or subtitleView on this binding and update them. A test should check that the inflated binding's actionTv and descriptionTv are the two distinct text views, in that order, and that actionGroup is non-null.